When no factory is passed, the view model lookup decides the owner's default factory on its own, apart from where the owner's default creation extras are decided. Both defaults should come from one place, so the factory and extras for an owner cannot drift apart.

Today `ViewModelLookup.obtain` handles a null factory itself. It checks whether `owner.owner` is a `HasDefaultViewModelProviderFactory`. If so, it uses that owner's default factory. If not, it falls back to `ViewModelProvider.NewInstanceFactory`'s instance. `StoreOwner` already answers the same instanceof question for `defaultExtras`, so the rule lives in two places. I want `StoreOwner` to give both defaults, the extras and the factory, and the lookup to ask for the factory rather than inspect the wrapped owner. The lookup then goes through a `ComposeUtils` helper, as `ViewModelExtras` goes through another one, `unwrapTextLayout`, for extras. Its name, `unwrapTextMetrics`, is unclear, so I still need to confirm it returns the owner's default factory. The `HasDefaultViewModelProviderFactory` import in the lookup then goes.

The edge case is an owner without a default factory. The fallback changes from `NewInstanceFactory` to the new default instance, and I need to check that it builds view models the same way. An explicitly passed factory must be left untouched. A test should pin down three cases: an owner with a default factory gets that factory, a plain owner gets the fallback, and a non-null factory is used as given.